The share screen's view model no longer builds. Several of its imports point at packages that no longer hold those classes: the activity stack, app context, logger, preferences, the drawable-resource annotation and the scheduler helper. Its asynchronous calls also rely on a custom callback type and error wrapper, while neighbouring view models and repositories now use plain RxJava 3 observers. Bring this class in line with the rest of the code so it compiles. The share flow must behave as before: loading the share config, icon and user info, resolving the share URL, and granting share credit.

Right now the class references `app.core.ActivityStack`, `app.core.AppContext`, `app.log.AppLog`, `app.prefs.AppPreferences`, `app.support.DrawableRes` and `app.util.DelayUtils`. It also uses `app.rx.RequestCallback` with `app.net.ErrorInfo`. Files around it that were moved to the current layout import `app.util5.ActivityStack`, `app.sdk2.AppContext`, `logging.AppLog` and `prefs.AppPreferences`, so I'll point this file at those same locations. The drawable annotation should be the standard `androidx.annotation.DrawableRes`, since `NonNull` already comes from androidx here.

The callback objects passed to `subscribe` already have the shape of an RxJava `SingleObserver`. Each has an `onSuccess`, an `onError(Throwable)`, and a third method that receives a handle and passes it to `addDisposable`. That third method is really `onSubscribe(Disposable)`; only the wrapper names it `onFailure(ErrorInfo)`. `ActivityLauncher` and `StoreViewModel` have already moved to `SingleObserver` and `Disposable` in exactly this way. So on the `requestShareConfig()` result, the nested bitmap load, `loadUserInfo`, the share-URL single and `share()`, I'll subscribe with `SingleObserver<T>` and override `onSubscribe(Disposable)`.

I'll keep each body unchanged, still calling `addDisposable` with the handle, and I'll leave the parameter name alone. `addDisposable` on `DisposableViewModel` probably takes an RxJava `Disposable`, but I should check its signature. If it still expects the old type, this file won't link.

Scheduling goes through `DelayUtils.Schedulers.io()` in every `subscribeOn` call: the config and user-info reads, both bitmap and file Glide futures, and the URL single. I'll switch to `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly, as `PaymentRepository` now does. I'm not wrapping it in a new helper, because the shared helper is what broke and the direct scheduler matches the siblings. Thread behaviour stays the same because both give the IO scheduler. `ActivityStack` in its new location exposes `getTopActivity()` rather than `top()`, so both the success and error paths of `share()` need that call.

`onCleared` is currently `protected`. It probably has to become `public`, because the base `DisposableViewModel` most likely declares it public and Java does not allow an override to narrow visibility. I'll confirm that against the base class. The override itself doesn't change: it still calls `super.onCleared()` and then recycles `iconBitmap` if it is non-null.

There are a few edge cases. The nested `SingleObserver<Bitmap>` inside the config `onSuccess` must register its own disposable, and it does so through the same `addDisposable`. The `share()` error path still prints the stack trace and finishes the top activity. If `getTopActivity()` can return null, that call could throw; the old `top()` had the same exposure, so I'm keeping behaviour the same rather than adding checks here. Other callers of the old `RequestCallback` wrapper may still exist in files I'm not touching and need a separate look.

Testing starts with compilation, since the main goal is a build that links. Beyond that, a unit test should check three things. First, every subscription hands its `Disposable` to `addDisposable`, so clearing the view model disposes pending loads. Second, `onCleared` recycles a non-null `iconBitmap`. Third, `share()` finishes the top activity on both a true credit result and an error. The work should run on a trampoline scheduler so the asynchronous parts run synchronously.